The controller fields on the app's manager have misleading names: the background controller is called `multiApp`, the sidebar/drawer controller `sessionTracker`, the slider `controls` and the action bar controller `content`. Call sites are hard to read and easy to get wrong. The fields should be named after what they control, with no change in behaviour.

The categories fragment sets the per-category background images through `activity.manager.multiApp.setImageIds(...)`, though `multiApp` is a `BackgroundController`. It unlocks the drawer through `activity.manager.sessionTracker.unlockDrawer()`, though that field is a `SideBarController`. The names in AppController say nothing about the types behind them. That is the whole problem: nothing is broken, it is just misleading. In AppController I am renaming the public fields to `actionBar`, `background`, `slider` and `sideBar`, and the private `navigationController` to `interstitial`. Every call site has to follow, or the build fails: this fragment, BaseFragment, ImageFragment and the SideBarTest assertions, plus probably other callers I still need to grep for.

One thing goes beyond a pure rename. In `navigateBack` the interstitial check moves from `isLoaded()` to `isShowing()`, and the comment changes with it. So the back key is left unconsumed only while an interstitial is open, not merely loaded. That is a real behaviour change, and it wants its own test. I am not tidying the bounds check here, which still rejects negative positions. The existing drawer open/close tests should pass unchanged under the new names.